The navigation voice-command lookup picks an action by trying a list of bare integer type codes, 150 through 163, in a fixed order, and the result goes in a variable called `vao1`. Nobody can tell from the code which navigation command each number means. Reviewing the order, or adding a command, means looking the codes up somewhere else. The same numeric style is used in the music, phone, media, wakeup, Velvera and common handlers. I want each lookup to say which command it tries, with a readable result variable. Matching behaviour and order must stay exactly as they are.

Right now the Navi lookup first rejects empty ASR text with an IllegalStateException. It then calls `_parser.findAsrVoiceActionByType(_context, _asrText, n)` for a fixed sequence of codes and returns the first non-null result. The sequence is 150 and 151, then 156 and 157, then 152, 153, 154 and 155, then 160, 161, 162 and 163. If nothing matches, it returns null. Two comments explain the order: 156 and 157 are checked ahead of 152–155 so that overlapping text resolves to the earlier one, and 158 and 159 are deliberately skipped. Every call keeps its result in `vao1`, which tells a reader nothing.

The real problem is that the integers are the only link between this method and the parser's action types. A reader can't see that 156 is "home" or that 153 is "replace route" without looking elsewhere, and a typo in a code would compile without complaint. I'll refer to named constants on `LocalAsrVoiceAction` instead. For Navi these are ACTION_NAVI_PRE, ACTION_NAVI_NEXT, ACTION_NAVI_HOME, ACTION_NAVI_COMPANY, ACTION_NAVI_GO, ACTION_NAVI_REPLACE, ACTION_NAVI_MID, ACTION_NAVI_EXTEND, ACTION_NAVI_CANCEL, ACTION_NAVI_MAP_MODE, ACTION_NAVI_MAP_ZOOM_IN and ACTION_NAVI_MAP_ZOOM_OUT, in that call order. I'll also rename `vao1` to `voiceAction`. The constants must hold exactly the values they replace, 150, 151, 156, 157, 152, 153, 154, 155, 160, 161, 162 and 163, or behaviour changes without any warning. I still need to check that they are defined on `LocalAsrVoiceAction` with those values.

I thought about collapsing the repeated try-and-return blocks into a loop over an array of types, since the code clearly invites it. I'm not doing that here. Keeping one call per type leaves the order visible line by line, keeps the existing trailing comments next to the calls they annotate, and keeps this a pure naming change that is easy to review across all the handlers at once. A loop could come later as its own step.

There are a few edge cases. The order is the behaviour, so I keep it exactly, including HOME and COMPANY ahead of GO through EXTEND, and the gap where 158 and 159 are never tried. The existing comments still describe things by number, which now means mapping numbers back to constant names. I'll leave them in place, because they explain why the order is what it is. Some trailing comments don't obviously match the new names. In Navi, "next interchange" sits beside REPLACE and "service area every 50 kilometers" beside MID. In MediaPlayer, "Open player" sits beside VOL_UP. It's unclear which side is wrong, so I won't change the comments in this pass. The odd extra indentation on the CANCEL check is harmless.

The same rewrite applies to the sibling handlers. Music covers codes 0–5 and 9, phone 50–55, media 70–74, common 100–101, Velvera 170–171 and wakeup 996–999. In Common and Music I'll drop the separate `= null` initialisation and assign the first lookup's result directly. Each of those classes needs its constants to match its old literals in the same way, and each keeps its current lookup order, such as MediaPlayer trying 73 before 72 and Phone trying 53 and 52 before 50 and 51.

A test should pin down the order and the values rather than the names. For Navi, it should assert that each constant equals its former literal. It should check that text the parser would match under both HOME and GO comes back as the HOME action, that a 158- or 159-only match returns null, that text matching nothing returns null, and that empty text still throws IllegalStateException. Equivalent value checks for the other handlers would catch any constant that was mis-numbered.